Parameter names in DbtAdSdkManager are misleading or meaningless. setBannerListener takes a parameter called splashadsListener even though it is a banner listener. The lifecycle callbacks in registerActivityStates use arg0 and arg1. Readers of this ad-manager code have to work out what each parameter is. The names should say what each parameter holds, and behaviour must stay exactly the same.

setBannerListener stores its argument in mBannerAdsListener, but the argument is named splashadsListener. That is probably left over from a splash-ad setter, and it suggests the wrong ad type. The anonymous Application.ActivityLifecycleCallbacks in registerActivityStates names every parameter arg0 or arg1. In the resumed and paused callbacks, where the manager's onResume and onPause run, that makes it easy to forget the callback fires for every activity, not only the one showing ads. The existing comment already warns about this. I will rename the banner parameter to bannerListener to match setIntersListener's interstitialListener. I will use activity for the Activity arguments. For the Bundle arguments I will use outState and savedInstanceState, the names Android itself gives them.

This is a pure rename. The bodies still reference only DbtAdSdkManager.this and NumUtil, never the parameters. No call sites change, because Java callers do not depend on parameter names. Other classes are getting the same kind of cleanup at the same time, such as layoutParams1 becoming linearParams and the adapter constructor parameters, so I will keep naming consistent across them. Nothing new needs testing. The existing behaviour should still hold: PutData runs before onPause on every activity pause, and the banner listener set through setBannerListener is the one the manager uses. A compile plus the current tests should be enough.